MultiCollector does not work as a flow collector: values collected into it never reach its branches, and the kind 0 branch reads its predicate from the wrong holder type. It should receive each value through the normal collector entry point and store the predicate's Boolean result.

MultiCollector dispatches on `kind` inside a method named `j`. Flows deliver values through `emit`, so as long as the override carries that unclear name, collection probably never calls it, or it fails to override what the supertype expects. In the kind 0 branch, `extra` is cast to `pj1<zp0<Any?, Any?, Boolean>>`. The object that callers pass there is probably a Compose `MutableState` holding the predicate, so that cast would fail when a value arrives.

I will rename the override to `emit` and cast `extra` to `MutableState<zp0>`. With the raw `zp0`, `f` no longer returns a typed Boolean, so I will cast its result to Boolean before storing it into `target`. A false value still stores false without calling the predicate. The other `kind` branches need a look to see whether they make the same wrong cast. A test should pin three things. A true value calls the predicate with `prompt.configuracion.actual()` and `prompt.ultimo.value` and stores its result. A false value stores false and never calls the predicate. Kind 3, which the secondary constructor uses, falls into the else branch.